ThemedContent still casts its composer argument to the old composition.Composer type and computes its changed flags through the old composition.ChangedFlags helper. The rest of the UI code is moving to the androidx Compose runtime types. This class needs to follow so the project builds and recomposition keeps working.

Today ThemedContent's invoke switches on kind. Case 0 casts obj to composition.Composer, sets bit 0 on i through ChangedFlags.update, and calls TaggedItem.SectionWithItems. The default case does the same for TaggedItem.ExpandableSection. Sibling classes such as ListItemContent and TextFieldContent are switching to androidx.compose.runtime.ComposerImpl, and they now compute flags with I.d_2.V(flags | 1). The TaggedItem callees will probably expect ComposerImpl too, so leaving this class on the old types would break the build or fail at the cast.

I'll keep the change small and match the siblings. Both branches will cast to ComposerImpl, and I.d_2.V(i | 1) replaces ChangedFlags.update. I'll swap the imports and leave the call arguments and the Unit result as they are. The name I.d_2 is unclear, but it is what the other classes use for the same update, so using it keeps behaviour consistent. A test should check that each kind routes to its own TaggedItem function with the updated flags, and that it accepts a ComposerImpl.